The dp-to-pixel helper is exposed to Java under the awkward doubled name DimensionKtKt, and every call site carries that odd name. Callers should refer to it by a cleaner class name so the conversion reads naturally and stays consistent across adapters, view holders and indicator setup.

Right now GuideAdapter converts 10 dp to pixels through DimensionKtKt.dpToPx(getContext(), 10.0F) for both avatars. The left one always loads the bundled ic_message_guide_service drawable. The right one loads the image host plus the item's head path, and only when the row is not a received one. The problem is only the class name. The doubled "KtKt" suffix is unclear and clutters every caller. The helper is probably being renamed so Java sees it as DimensionKt, which breaks every existing reference at once. A wrapper or alias that keeps the old name alive would leave two names for one function, so I'd rather update the callers directly.

In this adapter that means switching both loadRounded calls to DimensionKt.dpToPx. The arguments stay the same, so the corner radius and which avatar gets loaded under the isReceive check do not change. Other users need the same change, including MsgViewHolderCardInfo's import and its 21 dp radius, and IndicatorViews' line height, width and y offset. A project-wide search for DimensionKtKt should turn up any callers I've missed. The main check is that the build compiles. A quick visual check that the avatar corners look the same would confirm the behaviour didn't move.